The Java observers for the task screen and the home screen cannot compile. They read TaskViewModel's feature-flag dependencies, and some fragment and activity state, as plain fields, but these are private Kotlin properties. Java callers need direct field access to these members so the screen observers build and work.

In TaskViewModel, featureFlags and monthlyTasksVisibilityFeatureFlag are private constructor properties, so a Java class cannot reach them by any name. The observers sit in Java alongside the fragment and activity, and they read state by field (taskFragment.taskDailyAdapter, homeActivity.binding). To match that style I make both properties internal and add @JvmField. That way Java sees a real field, not a getter whose internal name is mangled. I could switch the Java side to accessors instead, and that is how it now treats the adapter's expanded flag and GalriBexFragment's binding. For the view model, though, exposing fields keeps it consistent with how TaskFragment exposes its bindings.

The other flags, such as coverageTaskListFeatureFlag and pendingTasksLastVisitsFeatureFlag, stay private. I probably only need the two the observers actually read. A compile of the Java observers is the real check. A test could also confirm that a monthly-visibility toggle reached through the view model's field changes the task list the way the observer expects.